When the job domain detail screen opens without an activity domain, the list stays blank and the user sees no categories. It should show the range categories instead. The presenter should also be tied to the fragment only once its view exists, not earlier.

Right now `onCreate` attaches the presenter before any view is built, while the toolbar, recycler and `loadJobDomain` are set up later in `onViewCreated`. If the presenter calls back into the view early, it can reach widgets or the adapter before they are ready. I'll move `presenter.attach(this)` to the top of `onViewCreated`, so that setup and attach happen at the same point in the lifecycle. Whether the presenter ever detaches, and whether it can be attached twice when the view is recreated, still needs checking.

In `loadJobDomain`, the safe-call `let` on `activityDomain` simply does nothing when the cast gives null, so `jobAdapter` never gets a list. I'll replace it with an explicit null check whose else branch submits `rangeCategories` to `jobAdapter`. The non-null path still binds and selects the branch. A test should cover both paths: a null domain shows `rangeCategories`, and a present domain triggers `selectBranch`.